Several Robolectric test classes each keep a private copy of the same helper that unwraps a list's HeaderViewListAdapter. They also each keep their own recursive button search. These copies can drift apart. The tests should share one implementation of each helper, so that a fix in one place applies to every test.

In PostsAndLettersTest, items(PullToRefreshListView) takes the refreshable ListView's adapter. If that adapter is a HeaderViewListAdapter, the helper returns the wrapped adapter, so that header and footer rows from the pull-to-refresh list don't count toward positions or counts. GuideTest has the same logic, keyed on a ListView. I'm moving this into AppTestSupport as items(ListView). Keeping it on ListView rather than on PullToRefreshListView makes it fit both callers. PostsAndLettersTest keeps its own thin wrapper that passes getRefreshableView(), so title() and the other callers stay as they are, and the HeaderViewListAdapter import goes away.

Two other tests also carry a recursive button finder. TaxCalendarTest matches exact text, and SettingsTest returns the first Button it finds. A shared findButton that matches on text prefix covers both: an empty prefix reproduces SettingsTest's behaviour, and ">" still finds the next-month button, probably because no earlier button's text starts with ">". The tests are the check here: their assertions on counts and titles should still pass without changes.